The Dispatcher class is hard to read because nearly every signature spells out fully qualified names. Types from its own dispatch package, such as Dispatchable, Registry, Event, EventHandler, Message, Processor, Listener and DispatchException, are written with the full com.elrorio.util.dispatch prefix, and java.lang types like String, Object, Class and StringBuilder carry java.lang. This makes the public API noisy to review and maintain. I want these references written with their simple names. The public API, the compiled signatures and the runtime behaviour must not change at all.

Right now the constructors, accessors, the registration methods, the listener methods, dispatchEvent, process, the attribute methods and toString all name their types in full. Even the return type of setAttribute is written as com.elrorio.util.dispatch.Dispatcher, which tells me the class itself lives in that package. Every type carrying that prefix is therefore a same-package type and resolves by its simple name with no import. The same holds for java.lang.String, Object, Class and StringBuilder, since java.lang is always implicitly imported.

Nothing here is broken. The need is readability: generic signatures like the one on dispatchEvent, with two bounded type parameters each fully qualified, are hard to take in. With simple names they read as plain Java. Because simple-name resolution lands on exactly the same types, erasures and descriptors stay identical. Callers compiled against the current class, and anything that looks these methods up by reflection, should see no difference.

My approach is to rewrite names in place and not touch any logic. I limit the scope to the dispatch-package types and the java.lang types. I leave java.util.HashMap, java.util.List and java.util.Iterator qualified, because shortening them would mean adding imports, which widens the edit for little gain. I also leave the static initializer that builds prefix with new java.lang.String(...).intern() alone. That line sits outside the methods I am cleaning up, and its odd construction is a separate question that I don't want to mix into a pure naming change. The throws clause and catch block in process keep catching and rethrowing DispatchException, and wrapping other Throwables into a new DispatchException(processor, t), exactly as before, just with the short name.

The real risk is shadowing. If the dispatch package ever declares its own String, Object, Class or StringBuilder, the simple names would silently bind to those types instead of java.lang. Signatures and toString would then change meaning. The same goes for any single-type import in this file whose simple name matches a dispatch type, such as an imported Event or Listener from another library. That import would win over the same-package type. I still need to look through the package contents and the file's import list to rule both cases out. Raw Class in addListener, removeListener and getListeners stays raw. I am not tightening it to Class<?> here, since that is an API decision of its own.

No other code should need to change. Call sites depend only on erased signatures and the class name, and those are untouched. Subclasses that override these methods with qualified parameter types keep matching, because the types are identical.

For verification, the class must compile without new warnings, and the existing tests for registration, dispatchEvent, process and attributes must still pass. A useful extra check is to compare the public method signatures of Dispatcher by reflection, or compare javap output, before and after. That pins down that every parameter, return and exception type is unchanged. A small test asserting that toString still starts with prefix followed by the name would guard the StringBuilder rewrite.